The parameter panel encodes workbook and worksheet scope as the bare integers 941 and 942. It uses them for the default scope, the edit-mode check and the radio-button action commands. These magic numbers are hard to read and can silently drift from the values that parameters actually store. The panel should refer to the scope values by their meaningful names.

Right now the panel sets _scope to 941 as the workbook default. In edit mode it compares _parameter.getScope() against 942 to decide whether to select the worksheet radio option and switch _scope. In _initEventHandling it stringifies 941 and 942 as the action commands that the listener probably parses back into the scope. All of this works only as long as the literals match whatever the Parameter class uses. Nothing in this file ties them together, and a reader can't tell what 941 means without the comments.

I'll replace each literal with Parameter.SCOPE_WORKBOOK or Parameter.SCOPE_WORKSHEET. Those constants need to exist on Parameter with exactly 941 and 942, so behavior is unchanged, and I still need to confirm that. I'm not adding local constants in the panel because that would just copy the values again. The action-command strings keep the same text, so the listener's parsing shouldn't change. A test should check that a new parameter defaults to workbook scope, that editing a worksheet-scoped parameter selects the worksheet option, and that clicking each radio sets the matching scope.